The child-entry holder used for the channel and AP rows under a device on the main page has fields and accessors with generic names. They do not say what they hold. The channel id lives in "title", the device id in "name", the battery level in "index", the shared state in "selected", and so on. Callers in the presenter, the expandable child adapter and the detail fragment are hard to read and easy to get wrong. Each field and accessor should be named after the data it actually carries, with behaviour unchanged, so the list code is understandable and safe to change.

ChildDeviceInfo is a plain data holder. Today it exposes name, title, count, subtitle, detail, tag, url, index, code, label, desc, note, selected, flag, device and deviceName, plus childType, enabled and a visible flag that has no setter and always reads true. The presenter's channel loop shows what each slot really carries. setName gets the device id and setTitle gets the channel id. setCount gets the number of channels, setSubtitle the channel name and setDetail the status, which is forced to "offline" when the parent device is offline. setIndex gets the minimum battery level, or -1 when there is no battery info. setCode, setTag, setUrl and setLabel get the electric type, wifi intensity, wifi link flag and remind status. setSelected gets isShared, setDesc the model name and setNote the catalog. For APs, setDevice receives the DHAp.

The problem is only naming. Nothing is computed wrong, but readers are misled. In the adapter, "!child.isSelected()" hides the alarm toggle and disables it. It reads like a selection state when it is really whether the channel is shared. BaseDetailMidFragment runs Integer.parseInt(item.getTitle()), which reads like parsing a label but actually parses the channel id. The limit dialog check against a count of 6 reads better once it is clearly a child count.

I'll rename each field and its getter and setter to match its content. That gives deviceId, childId, childCount, childName, status, wifiIntensity, wifiLinkEnable, electric, electricType, remindStatus, modelName, catalog, shared, ap and apType. The class doc and the field doc on the DHAp member need to follow the new names. The code suggests two alternatives. One is to keep the old accessors and add comments saying what each holds. The other is to add new names and leave the old ones as deprecated aliases. Comments leave every call site as hard to read as now, and aliases double the surface of a small internal holder. A straight rename across all callers is clearer, and the compiler catches any call site I miss. I will keep the shape of the API as it is. note has only a setter and flag has only a setter, so catalog and flag stay setter-only. visible keeps its true default with no setter. Adding new getters would go beyond a rename.

deviceName becomes apType. The presenter's AP loop is where I expect it to be set. That loop, and any other reader of getDeviceName, needs a look to confirm the value really is an AP type before I commit to that name. Every caller also has to move to the new accessors. That means the presenter's channel and AP loops, DeviceMidExpandChildAdapter (the action-bar condition, the synthetic ADD entry built from the device id and model name, the name text, the status and alarm checks, and the cache lookup by device id), and BaseDetailMidFragment (the media-player and settings calls and the child-count check). Other files in the module probably use these accessors too, so I'll search for each old name.

Nearby comments still speak in the old terms, such as "while the child is not selected", "matches the child's name" and "the title must parse as an integer". Those should be reworded so they do not contradict the new names. Runtime behaviour must stay the same. The -1 sentinel for missing battery info, the offline override of status, the exact-6 check and the parseInt on the channel id are all untouched.

Tests should pin down the defaults: null strings and ap, false for enabled, shared and flag, zero for childCount and electric, and isVisible always true. Each setter should round-trip through its getter. For the presenter, a channel list should produce entries whose childId, deviceId, childName, status, electric (including -1 when electric info is null) and shared come from the right sources. An offline parent should yield status "offline" for every child.